The Look page's "Font" row in settings does not open a font chooser yet. Tapping it should open a chooser that lists the built-in fonts (default, Niagara Pro, system) with a preview of each. Picking one should store that font type, so users can change the launcher font.

FontManager keeps its SharedPreferences in a private constructor property. Its remoteFontSetCache is a plain Kotlin val, so Java only reaches it through a getter. The new chooser step lives in Java, in DialogStepRunner's case 28, together with FontOptionsDialog. That code needs to read the stored font type and scale straight from the manager's preferences. It also needs the cache to hand to FontSetCache.toSpec, which gives the current style to draw a row in. The cheapest way to give Java plain field access is @JvmField on both. I don't add accessor methods, and I don't pass the preferences into the dialog separately. That keeps FontManager the single owner of the preferences the chooser writes to.

Making preferences public widens who can write font keys, so I should probably check later that nothing outside the font code starts doing so. toSpec returns null until a font set has been published, so the rows must cope with a null spec. A Robolectric test should open Look, then Font. It should check that the system, default and Niagara Pro rows are listed. After tapping system, it should check that FONT_TYPE becomes 0, with setVisible(true) set first so the process restart does not kill the test VM.